When a user whose roles include ROLE_EXPERT_PENDING opens the "becoming an expert" screen and the activity is then recreated, for example on rotation, a second pending page probably stacks on top of the one restored with the activity. The screen should hold exactly one pending page after a recreate. A regression test should pin this down so the duplicate cannot come back.

The fragment manager restores existing fragments when BecomingExpertActivity is recreated. The recreated screen then emits the pending state again, and if the activity adds a BecomingExpertPendingFragment every time it sees that state, the restored page and a fresh one end up side by side. The only file I'm touching is this test class, so the activity-side fix lives elsewhere, or still needs a look. What I'm adding here is a regression test pinning the behaviour.

The test signs up a user with m_country FR and m_roles ROLE_EXPERT_PENDING. It launches the activity through ActivityScenario with an explicit Intent, which means importing android.content.Intent. It counts the fragments in supportFragmentManager that are BecomingExpertPendingFragment, inside onActivity. It first waits via compose.settle for exactly one, then calls scenario.recreate(). The hard part is proving that something doesn't happen. So I settle until either a second page shows up or a 3-second deadline passes, then assert the count is 1. Settling only until the count is 1 would pass right away on the restored fragment and hide the bug.